When a Region is built from its hex encoding, only the unit is read. The start and end values are never read, so their accessors come back empty and toString cannot reproduce the input. Parsing a Region should fill in both endpoints, so that a parsed Region encodes back to the same hex.

Today the string constructor of Region takes the first byte, maps it through Unit.valueofObj, and stops. That leaves startdata, instartData, enddata and inenddata unset, even though the encoding goes on with two Data values, each a type id followed by its content. So toString on a parsed Region loses everything after the unit. That matters most for MS, which builds its Region lists from parsed input, and whose toString I am also fixing so it encodes the list element at index i rather than the outer obj.

Rather than hand-roll a length table per type, I will use NormalData from Util698, which already walks one Data value and returns its type, the consumed text and the rest. I read start from data after the first byte, then end from start's rest. If either one yields empty text, I return and leave the fields null rather than store partial values. I strip the two-char type id from the consumed text to get the inner content. For octet strings the length byte is part of that content and has to be kept.

A test should round-trip "001105110A" (unit 00, unsigned 05 to unsigned 0A), check that end is Data.unsigned with content "0A", and round-trip an octet-string region, so that the length byte is pinned as preserved.